When a notification is tapped and MainActivity opens, it reads the notification's event id, message, type, external id, image and link from the intent extras. It also clears those extras so the same notification does not show again on the next resume. The extra names are typed out as string literals here, separately from the code that builds the intent. If the two sides drift apart, for example on whether the link is called "url" or something else, the data is silently lost. The key names should have one shared definition that both sides use.

Today MainActivity pulls six values out of its launching intent using hand-written keys: "received_notification_eventid", "received_notification_message", "received_notification_type", "received_notification_externalid", "received_notification_img" and "received_notification_url". It then writes 0 or null back under the same six literals and calls setIntent, so the next onResume does not show the notification again. Nothing ties these strings to the code in the notifications package that puts the extras on the intent. A typo on either side compiles fine and only shows up as a notification that arrives with missing fields or never clears.

The cleanest owner for these names is EventNotificationHandler, since the notification side produces the intent. It is already a notifications class, next to the NotificationEvent that MainActivity imports. I'll define the keys there as public constants and have MainActivity import the handler and use them for both the reads and the clearing writes. Reading and clearing then always use the same key. I could instead keep private constants inside MainActivity, but that would only remove duplication within this file and leave the producer side free to disagree.

The link value is the one I need to be careful with. MainActivity calls it "url", while the constant I want to use is named for a link. I need to check what string the producer actually writes today. If it already writes a different key from "received_notification_url", this change fixes a lost link. If it writes "received_notification_url", the constant's value has to stay exactly that, or the link breaks. The same check applies to the other five keys. Any pending intents already created before an app update would carry the old key strings, so keeping the values unchanged where they already match avoids breaking those. The eventid extra is read with a default of 0 and reset to 0, and that behaviour stays as it is.

Every place that puts these extras, probably inside EventNotificationHandler itself, should switch to the same constants. A test should build an intent the way the handler does, launch MainActivity with it, and check that all six fields arrive, including the link. It should also check that after the first handling the extras read back as 0 or null, so a second resume shows nothing.